In the beehive census records, the stored "outtotal" column repeats the loss count instead of the total of all outgoing hives. This happens both when a census is created and when one is edited. Any screen, report or sync that reads that column shows the wrong outgoing total. The stored total should match what the user entered. At the same time, the database's open call should take the name the calling screens and services now use.

The two places that build ContentValues from a HiveCensus both put "outtotal" from hiveCensus.getOutLoss(). So every insert and every update writes the loss figure into the total column, and the real out-total the user typed is dropped. BeehiveActivity already sets it through setOutTotal from its view. This is a copy-paste slip. The fix is to read getOutTotal() in both places. I could work the total out from the transfer, unification and loss fields, but the form already collects an explicit total and every other column is stored as the text given. So I keep it a straight copy. Rows saved before the fix still hold the wrong total. Repairing them would need a migration, and I leave that for now.

Callers such as BeehiveActivity now call openDatabase() on ApiaryDatabase, and CloudSyncService calls it on SyncDao. So I rename open() to openDatabase() and fix the two doc comments that still say open(). Any other caller of open() on this class must be renamed too, or the build breaks. I still need to search the project for those. A test should insert a census whose out-loss and out-total differ, then update it with new values, and each time read the row back to check that outtotal holds the entered total and not the loss.